CommentActivityTest sets up its own stub backend by hand. Before each test it starts a server, silences it, points the app at it and installs providers, and after each test it stops the server. This setup probably also appears in other activity tests, so every copy has to be kept in line whenever the stub or the app's startup changes. I want this test to get its backend from the same shared, reusable setup the project uses elsewhere. Its assertions and the data it seeds should not change.

Today CommentActivityTest keeps its own BackendServer field. A @Before method calls BackendServer.start(0), sets it quiet, takes the Application from RuntimeEnvironment, and calls AppStart.pointAt with the server's base URL and then AppStart.installProviders. An @After method calls server.stop(). The test body uses the field directly, through server.getStore() and server.getBaseUrl() when it builds the post_url extra for PostDetailActivity. There is nothing wrong with how it behaves. The problem is that this lifecycle is boilerplate, and each test class that carries its own copy can drift from the others.

A JUnit rule is the cleaner fix. in.dormeno.BackendRule already exists in the project, so I declare it as a public final @Rule field and read the server through backend.server. I prefer this to a shared abstract base class, because a base class would tie the test to a single inheritance chain, while a rule composes with the Robolectric runner and with other rules. I still need to check that BackendRule does exactly what the removed methods did: the same quiet flag, pointAt and then installProviders, and stop on teardown. If it starts the server before Robolectric has created the application, or skips installProviders, the activity would load against the wrong URL.

Once the rule is in place, the imports for Application, After, Before and BackendServer have no use and can go, and Rule has to be imported. RuntimeEnvironment stays, because the test still uses it to build the Intent. The test itself needs to pin down the same things as before: my comments and the replies I received show up, and closing a post detail opened with from=2 goes to its forum. If it passes unchanged, the rule reproduces the old setup.